The See Later screen, which is reachable from the home navigation drawer, shows saved items whose food details are often missing. The list reaches the screen before those details have finished loading. Every saved item should appear with its food already filled in when the list is displayed.

Inside the Observable.fromCallable block of SeeLaterActivity, every SeeLatertItem starts its own raw Thread, and that thread sets s.food from db.foodDao().food(s.foodId). The callable returns list as soon as those threads are started. It does not wait for any of them to finish. The list then goes through observeOn(AndroidSchedulers.mainThread()) to the Consumer, and the adapter can bind items whose food is still null. Some of the threads may also write food while the main thread is reading the list, so the result depends on timing.

The callable already runs on Schedulers.io(), so the extra threads do nothing useful. I could start them and join each one, or hand back a list of futures, but that adds complexity with no benefit. It is simpler to do the lookups one after another inside the callable. The list is then emitted only after every food has been assigned. The surrounding comment needs to change to match. A test should check that each item delivered to the subscriber has food set. An empty list should still arrive as an empty list. A foodId that matches no food probably still gives a null food and needs a look.